The channel id lookup in this utility class still reads raw/cy_channel by hand, with its own stream handling, a fixed 64-byte buffer and a blanket catch. Other SDK utilities are moving to the shared framework helpers, so this should too. The behaviour that matters stays: the number in raw/cy_channel, or 0 when it cannot be parsed.

Today getChannelIdFromRaw opens Rx.raw.cy_channel with openRawResource and reads once into a 64-byte buffer. It decodes that as UTF-8, trims it and parses a long, returning 0 when nothing was read. Any exception also gives 0, and a finally block closes the stream. That is a lot of code for "read a small raw file as text". The framework already offers ResourceUtil.getFileFromRaw, and the neighbouring FileUtil is being moved onto framework helpers in the same way. So I will drop the InputStream import and the manual read/close, and parse the trimmed string that helper returns.

With the stream gone, the catch can narrow to NumberFormatException, which covers empty or non-numeric content and still yields 0. What I have to check is how getFileFromRaw behaves when the resource cannot be read. If it returns null or throws, .trim() or the helper itself would now escape the method instead of returning 0. The javadoc promises 0, so that case needs a look. Tests should pin three cases: a valid number with surrounding whitespace, an empty file and non-numeric text, with 0 expected for the last two.